Fragments that use CommonRefreshObserverWithHeader pass bare integers such as 1, 2 or 5 to choose which list field of the header result holds the page. Nobody can tell what those numbers mean without reading the switch in the base fragment. The choice should be named and readable at every call site and in every base fragment.

Today SearchCampListFragment subscribes with new CommonRefreshObserverWithHeader(2). The switch inside the observer in HryBaseRefreshFragment maps 2 to data.list, 1 to data.data, 3 to training and 5 to recentlyLearning. The call site never says which one it picks. Even the comment above it only notes that it uses "argument 2". The same magic numbers appear in the course, circle and study-record fragments. They are also duplicated across the switches in HryBaseRefreshFragment, HryBaseLazyRefreshFragment and HryBaseMultiRefreshFragment, and each of those defaults to 1.

I'm putting named int constants on BaseListWithHeaderResult: KEY_DATA, KEY_LIST, KEY_TRAINING and KEY_STUDY_RECORD. That class owns those fields, and the constructor keeps taking an int, so every switch case and default can use the names. An enum would mean touching every constructor and switch for no behaviour gain. The constants must keep the values 1, 2, 3 and 5 so that nothing changes at runtime. Here I only need to import BaseListWithHeaderResult and pass KEY_LIST. A test should check that the camp search still fills its list from data.list.